The photo-selection list page (ImageListFragment) no longer builds. It is written against an older shape of its base fragment and of the album preview adapter. It overrides the view model class and layout as properties, sets itself up in an onViewCreated that takes an activity, and implements adapter callbacks that no longer exist under those names. Its own debug logger also clashes with the base one. The page should compile against the current base fragment and adapter, and keep doing what it does today: album switching, photo picking, event logging and its own log tag.

Right now ImageListFragment overrides viewModelClass and layoutId as vals, but SelectPhotoBaseFragment expects functions for these, probably getViewModelClass() and getLayoutId(). Its setup code sits in onViewCreated(context: FragmentActivity). That signature is not Fragment's onViewCreated, and the base runs its view wiring in setupViews(context). This matters beyond compiling. The base's setupViews is where the count, title and permission LiveData observers are attached, and its comment says the observer removed in onStop comes back only when setupViews runs. So the page has to override setupViews and call super first. A plain rename that skipped super would leave the list without those observers.

The adapter's listener interface is PreviewAdapter.ItemListener. Its callbacks are onItemSelected(AlbumModel) for an album switch and onAlbumSelected(String) for a picked file. Those names are unclear, since the second one receives a file path, but I keep the method bodies exactly as they are: changeAlbum plus the "a_img_list_album_change_click" event, and the style/filter handling for a chosen path. The base's setFilePath forwards to onAlbumSelected. That means a photo from the camera or recorder probably lands in the same handler as a tapped photo, so that body must not change. The adapter constructor probably wants an ArrayList rather than any MutableList, so I pass ArrayList().

logDebug is the subtle part. The base declares logDebug(msg: String) as final, so the subclass's method with the same signature conflicts with it instead of shadowing it. I could rename the page's logger, but then any base code calling logDebug would skip the page's "ImageListFragment" tag. Making the base method open and overriding it keeps one name and lets the page's messages carry its own tag. Both versions become block bodies returning Unit so their return types match.

The other helpers landing alongside (setFilePath, readArguments, startWaitForceFetch, hasPhotoPermission, CameraLauncher, setDrawables) are for the rest of the page family, and ErrorReporter.report is the name the ad adapters use. Any other subclass of SelectPhotoBaseFragment or user of PreviewAdapter still needs a look for the same renames. A test should pin down four things. After setupViews, the base observers are attached. Selecting an album calls changeAlbum and logs the event. Both a tapped photo and setFilePath reach onAlbumSelected's logic. Calling logDebug on the page goes through the page's tagged logger and not LogUtil.